When a web page in the app fails to load, the user is left with a blank or error page and no way to retry it. Screens that have status pages should show "network error" when the device is offline or "reload" otherwise, and keep showing it until a later load succeeds. Tapping retry should load the page again. When the page moves to a new address, a keyboard the previous page left open should close. The full-screen page's title-bar "more" button also needs a way to call a function on the page.

The WebViewFragment's WebViewClient handles only two events. In onPageStarted it forwards to mAppearanceCallback. In onPageFinished it stops mRefreshLayout and notifies mOnPageFinishListener. It ignores load errors, so a failed load just shows whatever the WebView renders. AbsAppearanceCallback takes an Activity in its constructor and throws it away, and its onPageStarted is empty, so a keyboard opened on one page stays up after navigation. callPage is private, so the host screen has no way to invoke a function on the page.

For errors, I don't want the fragment to draw its own status view. The screen that hosts it already owns the status layout, so the fragment should ask the activity through IDataStatus, and only when getActivity() actually implements it. Hosts without status pages are then untouched. In onReceivedError I log the code, the description and the failing URL. I then call showReload when NetworkUtils.isNetworkStrictlyAvailable says there is a connection, and showNetworkErr when there isn't. The deprecated four-argument onReceivedError is probably the right override, because it should report only main-frame failures. A broken image or script then won't cover an otherwise working page.

WebView still calls onPageFinished after an error. If onPageFinished simply hid the status, it would hide it straight away. So I keep a mLoadFailed flag: onPageStarted clears it, onReceivedError sets it, and onPageFinished hides the status only when the flag is still clear. A second flag, mStatusShown, makes sure hideStatus runs only after the fragment has actually shown a status page. Ordinary successful loads then don't touch the activity's status UI. The retry path fits this model. The activity's load listener shows loading and reloads the WebView. The reload starts a fresh page load, which clears the failure flag. If that load finishes cleanly, the status is hidden. If it fails again, a status page is shown again.

For the keyboard, AbsAppearanceCallback keeps the activity it is given, and its default onPageStarted calls ImeUtil.hideIME with that activity and the WebView. Subclasses that override onPageStarted must call super to keep this. The popup component's callback already does. That component has a real bug, though. It builds its callback in a field initializer, where getActivity() still returns null because the fragment is not yet attached. I'll create the callback in onCreateView instead, once the activity exists, so hideIME gets a real activity. I still need to check whether any other subclass passes an activity that could be null.

callPage becomes public so JsSupportWebAcitivity can wire its title-bar "more" button to the page function onNobleRightButtonMore. The activity also changes beyond that. It gets getLoadListener for retry, show and hide for the more button, and an actual setNavigationBar. I'll also extend the class doc so the status behaviour is described next to the existing notes on sign-in and shake events.

Tests should run in Robolectric against the routed /Web/View screen. They should fire the WebViewClient's onReceivedError through the shadow WebView with connectivity turned off, then on. The network-error page should appear in the first case and the reload page in the second. A following onPageFinished must leave that status visible. Tapping the status page should reload the WebView, and after a clean start and finish the status should be gone. A successful load with no earlier error should never call hideStatus. For the popup component, a test should check that its appearance callback holds the attached activity, not null.